The search result tests scroll to a row, wait for it and read it using their own copy of logic that other test classes also duplicate. They can hang or fail when a row is out of view after the list changes. They should fetch rows the same reliable way every other list test does.

In SearchActivityTest, both the result-title collector and tapResult call scrollToPosition and then wait until findViewHolderForAdapterPosition returns non-null. After that they read the item view. TestSupport.row already has this same scroll-and-wait. NewsFeedDetailActivityTest and FragmentNewsFeedTest each keep a private copy of its variant rowUnlessShorter too. The weakness is that a single scroll is not always enough. If a row took another's place after the list had scrolled there, for example a page replacing its loading footer, it can sit below a tall first row and out of view. The wait then never sees a view holder for it.

I am making TestSupport.row, and its variant rowUnlessShorter, scroll again on each poll while the holder is missing. The search tests then call TestSupport.row for both reading titles and clicking item_search_result_main_layout. That way the fix lives in one place and is not copied into each test. The existing search result tests should still read titles and open results through the shared helper.